The live-stream fragment posts its RxBus event with a bare number (3907), and the same habit of magic numbers shows up across the app's RxBus posts and subscriptions. Readers cannot tell what an event means or who listens for it, and it is easy to drift out of sync. Posts and subscribers should refer to events by meaningful shared names instead of literals.

In LiveStreamFragment, both branches build a SparseIntArray with key 0 set to either 0 or 1 and post it on RxBus under code 3907. That number says nothing. To find the receiver, I have to search for the literal and hope every subscriber uses the same one. Other modules have the same pattern with 1, 4, 36, 209, 3909, 3922 and others. I want each event code defined once in the base rxbus package and referenced by name from publishers and subscribers, so a typo or a clash becomes visible.

Here, I import RxBusConstant and replace 3907 with OPEN_LIVE_STREAM_DIALOG in both branches. The payload and the branching logic stay the same. The constant must still equal 3907, or existing subscribers will stop receiving the event. That is worth checking against the subscriber's @Subscribe code, which probably needs the same switch.

The handheld fragment (3909) and the activity-side posts and subscribers change alongside this. Some of the new names look unrelated to what the posts send, for example battery data going out under CAMERA_PHOTO_SETTING_DATA_CHANGE. So a test should pin down that each constant keeps its old numeric value.